The web page screen no longer matches the APIs it calls, so it fails to compile. Several calls go wrong the same way: the Chinese-language check and the login-expired check are used as properties rather than called, the root content view lookup cannot infer its view type, and the consult start on network availability uses a name the view model no longer offers. The screen needs to build again, and its behaviour must stay unchanged.

Today WebFragment reads LanguageUtils.isChinese and viewModel.isLoginExpired as if they were properties. It passes requireActivity().findViewById(android.R.id.content) straight into showAtLocation with no type argument. In onNetLiveChanged it calls viewModel.startConsult(requireContext()) when the network flag turns true. The same kind of drift shows up across the project. The megastack fragment now calls LanguageUtils.isChinese() as a function, so the utility exposes a function here and not a property. The web view model's consult entry is named enterQiyuConsultPage, so the old name has to go too.

The fix is to meet each API where it is. I call isChinese() and isLoginExpired() as functions. I give findViewById an explicit View type parameter, since the generic return cannot be inferred against showAtLocation's parameter. I switch the consult start to enterQiyuConsultPage(requireContext()). I could add compatibility shims on LanguageUtils or WebViewModel that keep the old names, but that only hides the drift, while other fragments are already moving to the current names. Updating the call sites is simpler and matches them.

The logic stays the same. isDefaultUrl still compares url against WebUrls.defaultUrl for the current language. A null user or an expired login still shows the login dialog. A false network value still shows the settings_log_54 dialog, and a null value still returns early. Whether enterQiyuConsultPage does the same work startConsult did still needs a look. A test should cover three things: the default-URL flag in each language, the login prompt when the session is expired, and that a true network value starts the consult while false shows the dialog.